The Bitmap-to-BitmapDrawable transcoder in CompatDelegate builds its drawable resource with a local helper instead of the library's own lazy drawable resource. It should use Glide's standard lazy BitmapDrawable resource so that transcoding behaves like Glide's built-in BitmapDrawable transcoder.

Right now CompatDelegate.transcode wraps the incoming Resource<Bitmap> by calling BitmapDrawableResource.obtain from the bitmap package, passing the delegate cast to Resources. I want Glide's LazyBitmapDrawableResource instead. As I understand that class, it builds the drawable only when asked and hands recycling back to the wrapped bitmap resource, which is how Glide's stock transcoder behaves. The cast of delegate to Resources and the signature of transcode stay as they are. I am replacing the call rather than patching the local helper, since keeping a parallel class means its pooling and recycle behaviour can drift from Glide's.

Glide's obtain probably returns null when the incoming resource is null, so callers should already handle that. Other uses of the old bitmap.BitmapDrawableResource import still need a look, and they may need the same swap. A test should check that transcode returns a resource whose get() wraps the same Bitmap, that it passes a null result through, and that recycle reaches the underlying bitmap resource.